The error-message helper ErrorMessages2 no longer fits the rest of the app. It still depends on a base class, a config accessor (AppConfig.INSTANCE, isAdmin), a string helper and a service holder that the surrounding code has moved away from. The lock and the result handler are also cast to types that disagree with each other. Error handling has to keep working as it does now: readable messages per result code, only one error dialog or toast at a time, setup-related codes passed on to whatever observes them, and the session reset on network and fatal codes.

Today ErrorMessages2 extends ProducerAwait and holds two lazily created values built by LockFactory. The first is a lock that showError treats as a ReentrantLock. The second, handlerLazy, is the awkward one. The static handler field casts it to LazyProvider, but showError casts the same object to SettingsStore and calls updateState(null, result_code). One object cannot sensibly be both, so at least one of those casts is wrong. Elsewhere the file reads AppConfig.INSTANCE and AppConfig.isAdmin(), joins strings through StringHelper.concat, and resets the session through StateHolder2.INSTANCE.getService().handleError. The repository code is moving onto plain AppConfig accessors and a new API factory, so these references are left behind.

I want the two shared values to have honest types. The lock becomes a kotlinx Mutex, and the handler becomes a MutableStateFlow that observers collect. Both casts in showError then agree with the handler field, and codes 5009, 5015 and 5020 publish through setValue(result_code). I considered keeping ReentrantLock, since it would still work from Java. But the factory is already producing coroutine primitives, and the flow-based handler is what the consumers will collect, so the Mutex matches them. From Java I call tryLock(null) and unlock(null) with no owner token. Because ProducerAwait is no longer needed, the class stops extending it.

Mutex is not reentrant, unlike ReentrantLock. If the same thread tries again while it still holds the lock, tryLock now fails where it used to succeed. showError is also synchronized, so only one thread is inside at a time. What matters is that every path that takes the lock also releases it. The three handled branches unlock before returning. The default branch breaks out of the switch, and I still need to check that the code after it releases the Mutex, possibly through the callback. Otherwise every later error would be silently dropped. MutableStateFlow also drops a value equal to the current one. If the same setup code arrives twice in a row, observers will not see it a second time. I should check whether the collectors depend on seeing every emission.

The smaller replacements are mechanical. AppConfig.instance with refresh() and isPrivileged() takes the place of the old accessor and admin check, and still chooses between the "set up" and "consult manager" messages. The 5034 message becomes ordinary string concatenation with a newline between the two resources. The session reset for 9000 and 9306 (after the network toast), and for 5000, 8888 and 9999, goes through ErrorMessageResolver.resetSession with the application context.

Other code needs a look too. Whatever used to read the handler as a LazyProvider or SettingsStore now has to collect a MutableStateFlow. LockFactory must actually return a Mutex for id 10 and a MutableStateFlow for id 11. Lazies.lazy must return a LazyValue. Any caller that relied on ErrorMessages2 being a ProducerAwait has to stop doing so.

Tests should cover these cases. getErrorMessage for 5034 returns both strings joined by "\n". The 5009 message follows isPrivileged. showError with a null activity returns without taking the lock. A 5009 call sets the handler's value to 5009 and leaves the Mutex unlocked, so a second call can go through. A 9000 call shows the toast, resets the session, and releases the lock.